The helper class DataFormatter is badly named. It does far more than format data: it lists important permissions, looks up permission info, filters installed apps, detects system apps, formats file sizes and launches uninstall and app-detail screens. The name misleads readers about where app-related logic lives. Callers such as the app detail presenter should use a name that matches this role, with no change in behavior.

AppDetailPresenter calls DataFormatter in three places. loadPermissions gets the important-permission list from getImportantPermissions and looks up each matching permission with getPermissionInfo2. The size callback formats codeSize with formatFileSize before passing it to the app_detail_size string. The class is really a set of app and package utilities, so I am renaming it AppUtils. The same pass renames ConfigUtils to AppPreferences, since that class holds preferences, typefaces and subscription state. Only the class name changes. The method names and signatures stay the same, so each call site becomes a one-token edit and behavior is unchanged. Renaming methods as well, for example the unclear getPermissionInfo2, would widen the change, so I am leaving that for later.

The rename must be applied everywhere at once. That includes AppScanner (code and Javadoc), ProtectionPresenter, DataUsagePresenter, the detail and optimize activities and their imports, and probably other callers too. Any missed code reference breaks the build, so a compile is the main check. A test should confirm that loadPermissions and the size text produce the same output as before.